The model classes in lbo.sdkapifront.model import Moshi's Json annotation under an unclear alias, g_2. Readers cannot tell what the field annotations are, and it is easy to get them wrong. The annotations should read as ordinary Moshi @Json usage across the model package, with no change to serialized names.

TemplatePageItemTopSales imports com.squareup.moshi.Json as g_2 and puts @g_2(name = ...) on each of its six nullable fields: type, id, rank, url, brand and artist. The alias says nothing about what the annotation is. The same pattern repeats in Email, Deeplink, Brand, FooterItem, RefreshToken and many other model classes. I could keep the alias and explain it in a comment, but that only describes the noise. Importing Json by its own name is the idiomatic Moshi form.

The behavior must stay the same. Each name argument keeps its exact string, so the JSON keys do not change, including the odd ones like "refresh_token" and "userID". Defaults, nullability and field order also stay as they are. The remaining files that use the alias need the same edit, and I should grep for any g_2 left over. A round-trip test should check that TemplatePageItemTopSales still maps every key and leaves absent ones null.